Both SMS login flows in the login view model pass an explicit nullable type argument, `ApiResult?`, to `JsonParser.fromJson` even though the target class is already given. This is redundant and may clash with how the parser's signature is now typed. The calls should read cleanly and compile without the forced nullable type.

Both SMS login paths in `LoginViewModel` work the same way. One posts to `getSmsLoginNewUrl()` and the other to `getSmsLoginUrl()`. On `DataResult.Success`, each casts `result.result` to String and passes it with `ApiResult::class.java` to `JsonParser.fromJson<ApiResult?>`. The class argument already fixes the type, so spelling out `ApiResult?` is redundant. If `fromJson` is declared with a non-null or otherwise bounded type parameter, the argument may even be rejected. I don't have the signature in front of me, so I'll check it before relying on that.

I'll drop the explicit type argument at both call sites and let Kotlin infer it from the class literal. I'm not adding a cast, because that would just move the mismatch somewhere else. I still need to see whether the inferred `result1` is nullable. The null checks that follow should either stay or go to match that type, and other callers of `fromJson` may need the same cleanup. A test should feed each endpoint a valid response and a malformed one and confirm that both parse and error handling behave as they do now.